The driver menu screen carries dead and wasteful statements. It builds a throwaway MyService object only to get its class for the running-service check, and it reads the "number" preference, then discards the value. This is noise that costs a little work. The screen's behaviour should stay exactly as it is.

In onCreate, the "is the service running" checks call isMyServiceRunning(new MyService().getClass()). That builds a MyService instance outside the framework just to get its Class. Creating a Service by hand is pointless and could run constructor side effects. MyService.class gives the same Class object with no instance, so both checks behave as before. In the non-task-root branch, sh.getString("number", "0") is called and its result thrown away. A SharedPreferences read has no side effect that matters here, so dropping it leaves the launcher-duplicate finish() logic unchanged.

This is part of a wider cleanup of discarded return values. The same kind of leftover appears in the other activities, for example bare getString, getUrgentJob, e.getMessage and getIntent calls, a redundant toString, and a duplicated price > 0 condition. I am keeping each edit narrowly equivalent. A test should confirm that startService is still triggered under the same conditions and that a launcher intent reaching a non-root instance still finishes it.